Coroutine launches in the recipe import task, and at many other call sites in the app, go through a small local launcher helper. It takes a null argument and an opaque integer mask that silently chooses the start mode. Nobody reading these calls can tell which launches start undispatched and which are queued normally. Every launch site should state its context and start mode explicitly, using the standard coroutine builder. Which coroutines run, in what order, and what each call returns must not change.

In RecipeImportTask, case 1 takes the captured CoroutineScope and launches two ActionTask coroutines, kinds 1 and 2, for the same source and target. It returns the Job of the second one. Both go through CoroutineLauncher.launch with a null context and mask 1. Case 2 first calls ResultHelper.throwOnFailure on the result, then launches CallbackTask kinds 6 and 7 with mask 3 and returns Unit. The mask is the only thing that tells these calls' start modes apart. As I read the helper, mask 1 keeps an undispatched start and mask 3 falls back to the default start. I should confirm that mapping in the helper before I rely on it.

I'll call the real builder directly, with EmptyCoroutineContext in place of the null context. The start mode will be spelled out: CoroutineStart.UNDISPATCHED for the two action tasks and CoroutineStart.DEFAULT for the callbacks. Keeping the helper and adding named constants for the masks would still leave an odd indirection. Getting the start mode right matters most. An undispatched action task runs on the caller's thread until it first suspends, so task 1 will have done real work before task 2 is launched. Turning that into a default start would reorder side effects. Case 1 must still return the second Job, and case 2 must still throw on failure before launching anything.

The same rewrite applies to the view-model launches elsewhere: cloud login, paste image, settings URI handlers, photo recipe creation and the editor actions. All of those pass mask 3, so they get DEFAULT. Once every call site is converted, CoroutineLauncher probably has no callers left, which still needs a look. Tests should pin down three things. Case 1 launches both action tasks undispatched, in order, and returns the second Job. Case 2 rethrows a failed result without launching. A successful case 2 schedules callbacks 6 and 7 and returns Unit.